In MyPreferences, the code that saves and reads the company info and warehouse from shared preferences uses numbered, leftover-looking names such as jsonInString2, jsonString3, gson3, esjson3 and obj3. These make the code harder to read and maintain. The names should say what each value holds, and nothing should change in what gets stored or returned.

When the user profile is saved, the company info and warehouse are serialized with one Gson instance and written under the "companyInfo" and "warehouse" keys. The locals holding that JSON are called jsonInString2 and jsonString3, and the numbers carry no meaning. getWarehouse reads the "warehouse" key with a default of "{}", parses it into a Warehouse through its own Gson, and assigns the result to the warehouse field before returning it. Its locals are gson3, esjson3 and obj3. I'll rename these to companyInfoJson, warehouseJson, gson, esjson and obj so they describe what they hold.

This is a rename only. The preference keys, the "{}" default, the two commit calls and the assignment to the field all stay as they are, so stored data stays compatible. The new local gson in getWarehouse should not clash with anything, though it's worth a quick look for a field named gson, since the local would hide it. A round-trip test would pin this down: save a profile, then check that getWarehouse returns an equal Warehouse.